The conversation refresh task still calls the message-list fetch and the chat listener callback by their old names. The network engine and listener interface are being renamed across the IM code, so this task must follow along and keep compiling without changing what a refresh does.

Right now `RefreshTask.run` fetches a page through `getMessages` on the `NetEngineFactory` instance, passing `session`, `selfId`, null, `extra` and `retryLimit`. It reports the result through `listener.onEvent`: a type 1 event on success, and a type 3 event carrying the exception on failure, after sorting `messages` with `retryPolicy`. `SyncTask` and `MessageSender` are moving to `fetchMessageList2` and `onPageLoaded` on `ChatEventListener`. Once that lands, this file would be the odd one out and the build would break, so I rename both call sites here too.

I could keep the old names as thin delegating aliases instead. But two names for the same call would linger and drift, so a straight rename is cleaner. The arguments, event types, `hasMore` value and the `finally` cleanup that lets SyncTask page again all stay as they are. A test should check that a successful refresh still sends one type 1 event with the current messages, and that a failing fetch sends a type 3 event with the error set.